The fallback reply in the backup-logs and sync-logs handlers, sent when the worker thread dies, builds its empty log list in a roundabout way that pulls in the log record model type only for that. It should send the same empty reply with less ceremony and without that dependency.

When the worker thread throws, the uncaught-exception handler logs the failure and then sends a `BackupLogsMessage` carrying the request id and `Arrays.asList(new LogRecord[0])`. The empty typed array exists only to make the list's element type explicit. It is also the only reason this class imports `LogRecord`. `RequestSyncLogsHandler` does the same with `SyncLogsMessage`, so I want both to match. A no-argument `Arrays.asList()` should let the compiler infer the element type from the message constructor's parameter. It still yields a fixed-size empty list, so the payload behaves as before, and the import can go.

I stay with `Arrays` rather than `Collections.emptyList()` because `Arrays` is already imported and the change stays small. One risk remains. If either message constructor is overloaded or takes a raw or wildcard list, inference could land on `List<Object>` or become ambiguous, so I need to check both constructors compile cleanly. A test should force the worker to throw and assert that one reply goes out with the original request id and an empty list.